The share button in ShareDialog does nothing when its click comes through the shared multi-action click listener: that kind simply breaks. The tap should validate the phone number. If the trimmed phone input is exactly 12 characters, the share goes ahead. Any other length should show the "enter correct number" error on the phone field and leave the dialog open. The other unused kinds in the same listener should stay harmless no-ops, but each should say plainly what it was meant to do, so nobody has to guess why it is empty.

Right now `MultiActionClickListener2.onClick` switches on `actionType`. Kinds 1 and 3 do real work for `EcoTariffFragment` and `RemainsFragment`. Kind 4 is an empty block with a comment saying `ShareDialog` wires the button itself. Kinds 0 and 2 have no case at all, so they fall to `default`. If `ShareDialog` still builds this listener with kind 4 for its share button, which I need to confirm at the call site, the tap is silently swallowed. That is the bug.

I'll fill in kind 4 in the same style as the other cases. The target is cast to `ShareDialogBinding` and the payload to `ShareDialog`. I'll measure `phoneInput` with `MiscSupplier.countTrimmedLength`. On exactly 12 I call `dialog.submitShare()`. Otherwise I set the error on `dialog.binding.phoneInputLayout`, using `dialog.getString(R.string.enter_correct_number)`.

I could move the check into `ShareDialog` and drop kind 4. But the dispatch-by-kind switch is the pattern this class and its siblings use, so keeping the logic here changes less. One thing to check is that the target binding and `dialog.binding` are the same instance. I read the input from one and write the error to the other.

Kinds 0 and 2 get explicit cases that only `break`, so their behaviour is unchanged. Each carries a note recording the intended logic:
- Kind 0 runs the eSIM dialog's optional callback, cancels its timer, then dismisses.
- Kind 2 passes the banner id to a handler's callback.

That logic leans on `TriFunction` and `BannerHandler`, which probably don't exist in the project, so it has to stay as comments. Nothing seems to construct these kinds, but that still needs a grep.

The ShareDialog import is needed. I also need to check that `ShareDialogBinding` and `MiscSupplier` resolve in this file, and that `submitShare` and `binding` are reachable from here.

Edge cases are in the length check:
- Empty input gives length 0 and shows the error.
- 11 or 13 characters also error.
- Input padded with spaces that trims to 12 submits.

A test should pin down each of these. It should also assert that the error path never calls `submitShare` and does not dismiss the dialog. Finally, it should check that kinds 0 and 2 do nothing and don't throw.